In the task management screen, the progress bar for a task with an order target shows its value in the wrong format. For a future task with target "9", it should show the completed count as a fraction of the target, not a percentage. The task-management test should catch any regression here.

In TaskManageActivityTest, the future-task case adds a task with order target "9" and checks the saved start and end times through taskWithOrderTarget. It also checks the server's task count. It never looks at how the tab's progress bar, progressbar_order_value, shows its value. An order-count target is a whole number of orders, so the bar should show a fraction, but nothing in the test pins that down. The ranking list has the same gap, and the test for that screen is gaining a matching isFractionNumber check on rl_progress_bar.

I will add an assertion right after future(a, "9") returns the tab. It casts the view to RoundedRectProgressBar and asserts isFractionNumber(), which needs a new import. I prefer the view's own flag to comparing rendered text, because the text depends on drawing code that Robolectric may not run. The bar-binding code probably needs to set fraction mode for order targets. I still need to confirm where it is set, so that other target kinds, such as amounts, keep their current format.